Several problems in the discussion list adapter need fixing together. When one video in the list switches to or from fullscreen, whichever player prepares next can start playing on its own, even if it is a different video from the one that was switched. Recycled comment rows can keep a click handler from an earlier binding, so tapping plain body text may act as if it were a file link. The file download thread also never closes its HTTP connection. The wanted outcome is that only the switched video resumes, plain rows do nothing on tap, and connections are always released.

Today `onFullscreenModeSwitched` sets the adapter-wide `isPreparedFromFullscreen` to true. Every bound video's prepared listener checks only that flag, then clears it and calls `start()`. The flag says nothing about which player switched, so the first player of any holder to prepare afterwards claims it. That can be a different video that happens to be re-preparing. The comment above the assignment already admits this. Separately, the bind code resets the body text colour and the recommend and delete layouts because holders are recycled. It does not reset the click listener on `mBodyText`. Since file link rows change the colour, they probably also attach a click listener there, and a recycled plain row would keep it. In the download thread, the `HttpURLConnection` is local to the `try` and is never disconnected on either path.

For the fullscreen problem I'll keep the boolean and also record which player switched, `mFullscreenVideoView`, set from `holder.mVideoView` in the same callback. The prepared listener then restarts only when the flag is set and its own `holder.mVideoView` is that recorded view. I could instead move the flag onto each holder, but the adapter already owns this state and the rest of the flow reads it there. One adapter field naming the player is the smallest fix. A player that doesn't match leaves the flag set, so the right player still restarts when it prepares. The stored reference keeps the view alive until the next switch, which is acceptable. If that holder's view is rebound to another item, it is still the same player object, so the check still passes. That seems tolerable but worth keeping in mind. I'll update the comment to match.

For the click leak, I'll clear the listener next to the other per-bind resets by setting it to null. Any later branch that makes a file link row attaches its own listener after that, so the order still works. For the connection, I'll hoist `ucon` out of the `try` and disconnect it in a `finally` if it isn't null. That covers the case where opening the connection itself throws. The code that follows the `try`, which dismisses the dialog, is unaffected.

Tests should check several things. With two bound videos where one switches fullscreen, preparing the other must not start it, and the switched one must start exactly once. A holder bound first as a file link and then as a plain comment must have no click listener on its body text. A failing download must still disconnect.